Two kinds of helper in the Library class return wrong results. Turning packed BCD bytes into an integer gives wrong values, because each byte should count as two decimal digits. Copying from a source array at a non-zero start offset runs past the end of the source. Both should work for every valid input.

The two BCD-to-integer loops, one starting at index 0 and one at StartPos, multiply the running result by 100 for each byte. They then add hex_to_int of that byte, and I doubt that returns the byte's two decimal digits. For a packed BCD byte, each nibble is one decimal digit, so the byte is worth between 0 and 99. I'll compute that inline as the high nibble (shift right 4, mask 0x0f) times 10, plus the low nibble. I won't rely on hex_to_int, which other callers probably still use for its own meaning, so I leave it alone. In the StartPos version I'll also move the increment to its own statement, since the index is now read twice.

The array copy loop runs n from 0 up to Src.length and reads Src[StartSrc + n]. Any StartSrc above zero therefore reads beyond Src. Stopping at Src.length - StartSrc copies exactly the rest of the source. When StartSrc is 0 it behaves as before.

Tests should pin bytes like 0x12 0x34 to 1234, and 0x99 to 99. They should also check that the StartPos variant matches the first one on the same slice. For the copy, tests should cover a non-zero StartSrc with no exception and the correct tail placed at StartDst.